The SIM information card composable takes its text colour through a parameter called `tc`. The name is cryptic. Anyone reading a call site or the card body has to work out that it means the colour for the heading and the detail lines. The other parameters (`model`, `heading`, `cardColor`) are spelled out, so this one stands out and makes the code harder to follow. Please give the parameter a descriptive name so the card's API reads clearly at both call sites and inside the body. No visual or behavioural change is wanted.

`SimInfoCard` takes `model`, `heading`, `tc`, `bg` and `cardColor`. Inside it, `tc` is the colour for the heading `Text` in the header row and for the four body `Text` elements in the constraint layout: carrier, display name, country code and MNC. `SimInfoContentScreen` calls the card twice, once for SIM 1 and once for SIM 2. Each call passes the screen's `textColor` by name as `tc = textColor`.

Nothing is broken. The problem is readability. At the call sites, `tc = textColor` shows the mismatch between the caller's clear name and the card's abbreviation. Inside the card, a reader has to trace `tc` back to the signature to see that it is the text colour. The obvious fix is to rename the parameter to `textColor`, which is the name the caller already uses. The call sites then read `textColor = textColor`, which is a normal Kotlin named-argument pattern. It makes the mapping obvious.

`bg` is just as abbreviated, and I could rename it at the same time, for example to `backgroundColor`. I'm keeping this change limited to `tc`, which is what the request asks for. Renaming `bg` would be a reasonable follow-up. Changing the parameter order or grouping the colours into a small data holder would also be possible, but that is more than a rename needs and would change the card's API shape for no behavioural gain.

The rename has to cover every use. That means the signature, the heading `TextStyle`'s `color`, and the `color` argument on each of the four body `Text` calls. Both named arguments in `SimInfoContentScreen` have to change too, because a named argument using the old name would fail to compile. Since both callers pass the argument by name rather than by position, nothing else in this file is affected. Another file might call `SimInfoCard` with `tc =`, though probably not. A project-wide search for the old name before finishing would settle that, and the compiler would catch any miss.

There are no real edge cases. The types stay `Color`, the values flowing through are unchanged, and the layout is untouched: the fixed 202dp height, the 50dp header, the 10dp spacer and the constraint links all stay as they are. The one risk is a partial rename that leaves some `Text` still pointing at a name that no longer exists. The build would reject that rather than let it through silently.

A test for this would be a Compose UI test that renders `SimInfoCard` with a sample `SimInfoModel`, a heading string and a distinct text colour. It would assert that the heading and the carrier, display name, country code and MNC lines all appear, and ideally that they use the supplied colour. That locks in that the rename left the rendering unchanged. Beyond that, a successful compile of every caller is the main check.